In AudioAdapter's onBindViewHolder, the single Audio_rc_model taken from urlList is held in a local named "list". The name suggests a collection, which is confusing next to urlList itself. The sibling adapters have the same habit. The local should carry a name that says it is one row's item, without changing any behaviour.

Right now onBindViewHolder fetches urlList.get(position) into a final local called list. It then reads getName() for the row title and for the dialog's audio_name text, and getUrl() for mMediaPlayer.setDataSource before prepareAsync. Calling a single element "list" right beside a field that really is a list makes the anonymous click listener harder to follow. A reader has to stop and check which one is the collection. The sibling adapters (FilesAdapter, ImageAdapter, PDFAdapter, FilesListAdapter) bind their per-row element under the same misleading name, so I am renaming them all the same way for consistency.

I am choosing "item" because it is short and fits the RecyclerView vocabulary. The local must stay effectively final, since the click listener captures it. Every reference inside the inner listener has to be updated too, including the one in the try block around setDataSource, or the code will not compile. This is purely a rename: the same element, the same getters, the same order of calls. So no new test is needed. A build plus a manual check that tapping a row still opens the dialog with the right name and plays the right URL is enough.